PortfolioLikeListFragment does not build against the project's current classes. It imports ApiClient from a bare http package and calls helpers under names that no longer resolve: a server-request helper and an image fade-in displayer with an unclear short name. It needs to compile and load the paged like list again.

Right now the fragment imports http.ApiClient, while ResponseData comes from app.http. The like-list fetch builds a JSON request with page set to pages + 1 and page_num of 10, then passes it to untils.ServerRequest.requestJson. The image options use a displayer constructed as c.l.a.b.l.b_2(0), a name that is unclear and probably does not resolve. The fix is to point each reference at what the sibling code now uses: the import becomes app.http.ApiClient, the fetch goes through untils.ApiClient.sendRequest, and the displayer is Universal Image Loader's FadeInBitmapDisplayer with 0, which HomeFragment also uses.

LookieLikeListFragment gets the same changes. MediaPickerFragment also moves to sendRequest, so I'm matching that rather than adding a wrapper. Still to check: sendRequest returns a String, since temp.trim() relies on it, and the short builder methods like y and u stay as they are. A test should confirm the request still carries page and page_num and that the response parses into jsResponded.